The vote service names its methods fetchResponse and fetchAlternateResponse, both taking a "url", when they actually upvote and downvote a place tactic by its id. Callers, such as the map binder's "routeService" field and its loadRoute/loadNextRoute, read as route loading. The names should say what the calls do, so the code is not misread.

Today ResponseService.fetchResponse wraps ResponseFetchSubscribe, which calls api.upvote, and fetchAlternateResponse wraps AlternateResponseFetchSubscribe, which calls api.downvote. Both pass along a string named url that is really a place tactic id. The binder holds the service as routeService, and its loadRoute and loadNextRoute send the first place's tactic id to these calls. Nothing here fetches a route. The only problem is naming, and it hides intent. The javadoc on the service already admits one method "calls downvote". I am renaming, not rebuilding. The two OnSubscribe classes stay as they are, and only their field and constructor argument become placeTacticId.

Behaviour must not change. The same api calls, the same isSuccess handling, the same schedulers and the same success/error actions stay in place. The rename reaches the service methods, the binder field (now voteService), the binder methods (upvoteFirstPlace, downvoteFirstPlace) and their callers in handleCantSee and nextStep, and the generated members injector's assignment and comment. DataLayerTest reflects on the field by name, so it has to read "voteService". It should still show that one upvote and one downvote are recorded for a known id, and that upvoting "unknown" throws. Any other callers of the old names probably need a search.